The local player is currently reachable through four static names, `player`, `account`, `profile` and `myChar`, and some helpers also have duplicate aliases. The same object under different names makes the code harder to follow and grep. Callers should use one name for each thing, `myChar`, so the aliases can go away.

`HudPanel.paint` reaches the local character through two aliases. It reads and bumps `points` through `GameMidlet.player`, and it builds the label text from `GameMidlet.account.labels[2]` and `account.amount`. It also calls `InputManager.send`, which only forwards to `useItem`. All of these point at `myChar`, so moving the calls to `myChar.points`, `myChar.name`, `myChar.amount` and `useItem` should behave the same. That holds only if `labels[2]` really is the character's name. Job2Test asserting "Hero" on `myChar.name` suggests it is, but that still needs a check. The auto-farm condition, the increment of 25 and the item id 1 stay as they are.

Removing the aliases means every other caller must switch at the same time. That includes BattleScreen2, ProfileAction, the tests, and users of `instance()`, `openMenu`, `send` and `isOnline`, or the build breaks. Existing tests should keep passing on `myChar` for both the name and amount after login and for the auto-farm points.